The sound store screen reaches the sound item model, the shared sound view model and the image loader through names that are hard to read. The item model and view model are being renamed elsewhere to clearer names, so this screen has to follow or it stops building. The sibling store item view is being moved to the same names. The screen should keep behaving exactly as it does now: the same featured item, the same texts, the same image scaling and the same store links. It should just read clearly and stay in step with the model it displays.

Today the fragment gets its view model from `SoundViewModel.getInstance` and loads items with `fetchItems()` on `Dispatchers.IO`. It picks a featured item by the smallest `rank` and shows it only when that rank is at most 2. In the binder it builds an android.resource URI from `item.imageRes` and hands it to Picasso through the chained calls `d()` and `a()`, whose meaning is unclear. It fills the title and category from `item.name`, shows `item.downloads` followed by "downloads", and opens `item.appPackage` from both the button and the card.

The model and view model accessors are being renamed across the project. The store item view now uses `getPriority`, `getIconResId`, `getTitle`, `getInstallsText` and `getStoreUrl`. The fragment has to use the same names or it no longer compiles. Its view model becomes `SoundViewModel.factory.getInstance`, and loading becomes `loadSoundItems()`. On the Picasso chain I'll use the readable `fit().centerCrop()` so the fragment and the item view scale images the same way. I could add old-name aliases on the model, but then both sets of names would live on, and the goal is one readable vocabulary.

The featured rule has to stay the same apart from the field name: the minimum of `priority`, shown only when it is at most 2. The item view's badge thresholds now also read `priority`, where they used to read a tier value, so it is worth checking that rank and tier really were the same field. I also need to look at `openStoreListing`. It now receives `storeUrl` where it used to receive a package name, so its argument handling may need adjusting. `describeCategory` still takes the title string and matches it ignoring case, so nothing changes there.

A test should confirm that a null or empty result still shows the empty state. It should confirm that the featured card appears when the best priority is 2 or less and is hidden when it is above 2. It should check that the title, category and "N downloads" texts match the item. Finally, it should check that the button and the card open the same listing, built from `storeUrl`.